Several data-binding implementation classes use bare integers for binding ids: 36 for the viewModel variable and 0 for whole-value field changes. If the generated BR ids shift, for example when a new bindable variable is added, these checks silently stop matching. Setting the view model or observing its fields then does nothing. The ids should always track the project's BR definitions.

Today setVariable in this dialog binding accepts the view model only when variableId equals 36. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(36). onChangeViewModelEntity marks flag 0x1 only when fieldId is 0. The comments restate those literals. The problem is that 36 is just the current slot of "viewModel" in the generated BR class. Any added or reordered bindable name probably moves it. A caller passing BR.viewModel would then get false back, and no rebind would happen. I'll refer to com.galmelia.tuantuan.BR.viewModel and BR._all directly. That keeps the binding correct whatever numbering the build produces, which is better than updating the literal by hand each time. The same literals appear in other binding impls (login verify, order center, rank category, chatroom dialogs, and others), so I'll change them all the same way.

The setVariable and setViewModel checks must keep using the same constant, or notifications and variable dispatch fall out of step. The comments naming 36 or 0 should be reworded so they no longer mislead. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. It should check that an unrelated id returns false. Setting the entity field should set dirty flag 0x1.